When a push alarm carries a picture link and the picture cannot be downloaded, no notification appears at all, so the user misses the alarm. The alarm should still be shown without the image. It should also always appear under its own notification id.

Today, when img_url is non-empty, a worker thread calls downloadBitmap. Only a non-null bitmap leads to a post to the main handler. That post sets the image on remoteViews and calls notify. A null bitmap therefore drops the alarm silently. There is a second problem. The lambda reads the notificationId field when it runs, not when the alarm arrived. If a newer alarm advances that field first, this notification is posted under the wrong id and can replace or collide with the newer one.

The fix always posts to the main handler. Inside it, the bitmap is set only if it is non-null, and notify is then called unconditionally. I am not moving the null check elsewhere or skipping the main-thread hop, because remoteViews and notify should keep running on the main thread as they do now. To fix the id, I capture it in a final local, postId, before the thread starts, so a later alarm cannot change it. The comment needs updating to say a null bitmap posts without the image. A test should push an alarm whose image URL has nothing answering and assert that exactly one notification appears.